The settings dialog's playback tab has no test that exercises its controls. The tab lets users toggle chord-symbol playback, pick a reverb, choose where playback starts, and nudge tuning. A regression in any of these would go unnoticed. I want a UI test that drives each control through the real dialog and checks that the project, saved settings or global state changes accordingly.

The existing tests in SettingsDialogTest start MainActivity via MainScreen.start(), open the dialog with openSettings, and use helpers like page(...) and choose(...) to drive individual tabs. None of them covers the playback page. I'll write one test that gets the PlaybackSettingsFragment from settings.playbackView and interacts with four controls. First it clicks the switch on playChordSymbolsSettingsItem. Then it chooses index 3 on reverbSettingsItem and index 1 on playbackSettingsItem. Last, it taps the "more" button of tuningNumberSelector. I'm simulating that tap with raw ACTION_DOWN/ACTION_UP touch events rather than performClick, because the number selector probably reacts to touch events (possibly for press-and-hold repeat).

The test must not assume starting values. So I capture the chord toggle from ChordHelper.getChordSymbolPlayback2() and the current tuning before acting, then assert the negation and tuning + 1 afterward. Reverb and playback kind I assert as concrete results: HALL on the current project's playback, and FROM_SCORE_START from cacheManager.loadSavedPieces().getSettings(). That pins down both the index-to-enum mapping and where each value is stored, since playback kind lives in saved settings rather than the project. Whether index 3 and index 1 really map to those constants still needs a check against the item definitions. If tuning starts at its upper bound, the +1 would fail, but a fresh project should be well inside the range.